On the bonus deletion screen the loyalty card number is built from a card-number mask resource and the card's pan, but it does not come out as the expected masked, grouped number. The card number should show correctly according to that mask, as it does elsewhere.

BonusDeletePresenter builds cardNumber by calling String.format with the custom_edit_text_card_number_mask string and card.pan. That resource is an input mask, probably a pattern of placeholder characters and spaces meant for a masked edit text, not a printf format string. So String.format probably returns the mask unchanged with the pan ignored, or throws if the mask holds a stray percent sign. In either case the card number the user sees is wrong.

I want to route the formatting through FormatUtils.applyMask, which probably fills the mask's placeholder positions with the pan's characters. That way the display matches how the same mask formats card numbers in the edit text, and I don't have to write a second printf-style resource that could drift from it. I only need to add the import, and the argument order stays the same. I should check how applyMask handles a pan shorter or longer than the mask. A test should pin down that a normal pan comes out grouped by the mask's spaces.